The notification builder code no longer builds against the current proto message classes. It reads defaults through getDefaultInstance() and reads the expanded-view layout oneof through expandedViewLayoutStyleCase_ and expandedViewLayoutStyle_. The classes it is used with now expose a DEFAULT_INSTANCE field and name that oneof layoutStyleCase_ and layoutStyle_. The code needs to use those members so the module compiles again. Notification behaviour must not change: messaging-style handling, the side-by-side expanded layout, auto-cancel and public-version handling should all work as before. Other parts of the notifications code already use these members.

Today this builder works directly on proto message fields. It takes message.style_ as MessagingStyle when styleCase_ is 27 and as ExpandedView when it is 7. In every other case it falls back to a default instance obtained by calling getDefaultInstance(). The same fallback covers a null sender_, a null notificationBehavior_, a null publicNotificationInfo_ and a null expandedViewLayoutStyle_. Side-by-side detection compares the layout oneof case with 2 and then casts the layout value to SideBySideLayout.

The code breaks because it refers to members the message classes no longer carry in that form. Defaults are reached through a static DEFAULT_INSTANCE. On ExpandedViewLayoutStyle, the oneof's case field and value field are now layoutStyleCase_ and layoutStyle_. The image helper already reads ExpandedViewLayoutStyle.DEFAULT_INSTANCE. It likewise needs layoutStyleCase_ == 1 to pick out DefaultLayout. The RPC helper needs the same default-instance swap for its response prototypes. So this is one consistent accessor convention applied across the module, not a local quirk.

I could wrap the access in small helper functions that hide whichever name is current. That would add indirection in a file that otherwise touches fields directly, and other call sites would not share it. Adding getDefaultInstance() back onto the messages is outside this file. The plainest fix is to use DEFAULT_INSTANCE and the new oneof field names in place and leave the logic alone. The case numbers stay as they are: 27 for messaging style, 7 for expanded view, and 2 for side-by-side. So do the bitField0_ check against 0x100 and the fallback order.

There are two layout reads that must stay in step. The first is the early check that decides whether the layout is side-by-side. The second is the later block that actually casts layoutStyle_ to SideBySideLayout. If one still used the old case field, it would not compile at all. If I renamed only one of them, the early decision and the cast could drift apart, so I rename both together. A null expandedViewLayoutStyle_ must still fall back to the default instance. Its case is 0, so it takes the SideBySideLayout default rather than a failing cast. The messaging-style path needs the same care. A missing sender still yields a default AndroidPerson with an empty name_, so the drop rule for a named sender with no messages never applies to it.

A test should build notifications from messages in several states. One should have style case 7 and layout case 2 and use the side-by-side views and titles. One should have case 7 with no layout set and not use them. One should have no style and take the defaults without a ClassCastException. One should have a named sender but no messages and be dropped. Two more should cover a missing notificationBehavior_, which should still allow auto-cancel when the system tray setting permits, and a non-public publicNotificationInfo_, which should still produce the separate public version.